GetFreeVipDialog starts an endlessly pulsing scale animation on its card, but nothing stops it when the dialog goes away. The animation keeps running after the view is destroyed, holding the dialog's views and wasting frames. It should stop when the dialog's view is torn down.

Right now the pulsing ValueAnimator is built with ObjectAnimator.ofFloat(1f, 0.8f) as a local variable inside the setup method and started immediately. The comment says it repeats indefinitely in reverse. Because it is only a local, nothing can reach it later, and nothing ever cancels it. Its update listener probably captures the card view. An animator that runs forever therefore keeps those views alive and keeps ticking after dismissal.

The simplest fix is to keep the animator in a field and cancel it in onDestroyView, which matches the lifetime of the views it drives. onDestroy would be too late if the fragment outlives its view. I call cancel() and null the field before super.onDestroyView(), with a null check in case the view is destroyed before the animator is created. If the view is recreated, the setup code assigns a fresh animator. A test should confirm that after the dialog is dismissed the animator is no longer running and the update listener stops firing.